The observer that reacts to topic list UI states is hard to follow. Its locals have generic names such as z, view, textView, textView2 and view2, so a reader has to trace each one back to the fragment field it reads before they can tell which empty-state view is being hidden or shown. The same problem exists in the topics adapter's binding code. I want these locals to have names that say what they hold, so the empty-state logic reads plainly and is easier to review and maintain. Behaviour must not change at all.

When a state arrives, the observer checks whether it is a Success. If so, it first hides both empty-state views: noListsText is set to GONE and noResultsText is set invisible through setVisible(false). If the search text is non-empty and the list is empty, it shows noResultsText. Otherwise, if the list is empty, it shows noListsText and calls refreshMenuState. Each field is read into a local and null-checked. A null field throws the uninitialized-property exception with "tvNoLists" or "noResultsFound". The only real problem is naming: z, view, textView, textView2 and view2 hide which view each line touches.

I will rename in place and leave the structure alone. That means success for the instanceof flag, and noListsText and noResultsText for the first reads. The second reads inside the branches become shownNoResultsText and shownNoListsText. The fields are re-read there, and the names need to differ from the earlier locals that are still in scope, so these names mark the point where the view gets made visible. I could collapse the repeated reads into one local, but that changes how often each field is read and how the null checks are ordered. A rename keeps that sequence exactly as it is. The exception strings stay as they are even though they don't match the field names, because they are the lateinit property names reported in the exception message and not part of this cleanup. The adapter gets the same kind of rename: checkedImage, uncheckedImage and selectedItemBg.

There is no new behaviour, so existing tests are what matter. A test should still fix the three outcomes: empty list with search text shows only the no-results view, empty list without search text shows only the no-lists view and refreshes the menu, and a non-empty list leaves both hidden.